When the backend refuses an order completion submit (nonzero status), the submit screen does nothing. No message appears, and the submit button stays disabled, so the user cannot see why it failed or try again. The user should see the server's message and be able to resubmit.

Today onComplete in OrderSubmitFutureListener acts only when appResponse.Status is 0. On success it posts an OrderOperationEvent, sets RESULT_OK, opens the success activity and finishes. Any other status falls through silently. The comment even says a nonzero status keeps the button disabled. The button was probably disabled on click to prevent double submits, so a refusal leaves the user stuck on a dead screen with no explanation.

I'll add an else branch that re-enables activity.submitButton and shows appResponse.Message as a toast through DensityUtil.showToast, the helper the project probably already uses for toasts. The comment needs updating to match. I'm not touching the success path. A test should refuse a submit by having the backend change the order state, then check that the toast text equals the server message and that the button is enabled. It should then restore the state, resubmit, and confirm the order is completed and the activity finishes.